The MQTT test currently starts its broker on a random port and then overwrites the global seaeyes.mqtt property to point at it. This makes tests step on each other's configuration. Tests should instead run the broker at the loopback address that the build's seaeyes.mqtt setting already names, and leave that setting untouched.

Today listsTheConversationsAndOpensOne starts the Moquette-style broker with port "0", reads the chosen port back with broker.getPort(), and sets seaeyes.mqtt to tcp://127.0.0.1 plus that port. stopBroker then clears the property. Other tests work around this too: they set seaeyes.mqtt to port 1, and the diving helpers then restore it. So the property means different things depending on which test last touched it. Clearing it also drops whatever value the build configured for later tests in the same JVM.

I plan to treat seaeyes.mqtt as fixed input, a loopback port the pom reserves. The broker will bind the port parsed from that URI with java.net.URI.create(...).getPort(), and I'll remove both the setProperty and the clearProperty calls. If the property is missing, URI.create fails on null, which is a fair signal that the build setup is wrong. MyMqttServiceTest needs the same change, and I'll remove the save-and-restore in the diving helpers. The test still needs to show that the conversation list loads over MQTT against that fixed port.